If you take a photo with the in-app camera and then leave the camera screen straight away, while the shot is still being saved, the app can crash and the picture may be lost. Technicians often back out the moment they tap capture, so this happens in normal use. Leaving right after a shot should not crash, and the photo should still end up attached to the job, the same as if they had waited. This needs a regression test that pins the behaviour down so it does not come back.

The existing camera test opens job WO-1009 on its Photos tab and picks Recommendations. It then taps "Take Photo", answers the "CameraNEW (preview)" choice, and settles to get the CameraActivity. It fires onSurfaceTextureAvailable on the preview TextureView and clicks the capture button. After that it waits for the counter to read "1" and works through the close and capture buttons. Nothing covers the case where the activity goes away while the capture is still in flight.

In CameraFragment, the runnable posted after a capture calls _currentCamera.startPreview(). That restarts the preview, which takePicture stopped, whether the save worked or failed. When the user leaves, the fragment probably releases the camera on pause and clears _currentCamera. The runnable then runs against null and crashes. The fix on the fragment side guards that call for null and still runs enableButtons and resets _pictureCaptureInProgress. It also makes the temp-file write close its sink in a finally block. The other fragment fixes to zoom, flash and camera ordering are separate matters and this test does not cover them.

For the test I want the shortest path to "shot taken, then paused". The steps from "Take Photo" through the capture click are exactly what the existing test does inline. I'll pull them into a private static shoot helper that returns the camera activity, and have both tests use it. The existing test keeps its instanceof check right after the helper returns. To pause, I'll look through AppRun.started for the ActivityController whose get() is the camera and call pause() on it. Calling finish or back instead would go through a different teardown path and could hide the race I care about. Then I settle.

The test should assert that recommendations(1009).size() reaches the count taken before the shot plus one, using waitFor, because the image is queued and processed in the background. That checks two things at once: the pause does not crash the app, and the picture is still saved and queued for the job rather than dropped because the fragment went away.